The gift screen misbehaves in three ways. If the gift list request fails or returns nothing, the busy overlay never goes away and the screen stays locked. Any tab other than the first shows only product gifts, so a tab meant to show everything drops the non-product ones. In the detail popup, non-product gifts show a blank or wrong name and a broken image, because the app looks for those details in the wrong place in the gift data. Every tab should list the right gifts, the screen should always become usable, and each gift should show its own name and picture.

The tab check skips a product when currentTab is 1 and skips a non-product whenever currentTab is not 1. So tab 1 holds non-products and every other tab holds only products, which leaves no tab with both kinds. I want non-products skipped only on tab 2. Tab 1 then keeps non-products, tab 2 keeps products, and any other tab shows both. The condition stays a single ternary so the itemCount row pairing below it is left alone.

In the list branch of the response handler, runOnUiThread(new WaitMakeList()) only runs inside the "success" branch. Since the busy cover from onCreate is hidden only once the list is built, a failed or empty response leaves the cover up for good. I'm moving the call out of the success check so it runs after any list response, and updating its comment to say the cover hides once the list is built or found missing. One edge case: when the call is not a success, giftList keeps whatever it held before. This may be null on a first load or stale on a reload. I still need to confirm that WaitMakeList and the list builder cope with both, clearing the container and hiding the cover without throwing on a null array.

For non-product gifts, the popup reads the id and name through gift.getObject("gift"). For those entries the id and name appear to sit directly on the gift object, so I'll read gift.getString("id") and gift.getString("name"). Product gifts still read from the nested "product" object. Tests should check each tab's contents for a mixed list, that the cover hides after failed and empty responses, and that a non-product popup builds its image URL from the top-level id and shows the top-level name.